Some code reads dimension resources through a separate `DimenIds` holder class. Other code uses the generated `R` class, and some uses other id classes. That leaves more than one source of truth for the same resource ids. Views such as `WizardPageLayout` should read their margins straight from the standard `R.dimen` resources so that resource references stay consistent across the project.

In `WizardPageLayout`'s init block I read `activity_horizontal_margin` and `activity_vertical_margin` through `DimenIds`. I apply them as padding around the whole page, with the horizontal margin on the left and right and the vertical margin on the top and bottom. The file already imports `unnamed.R` for the layout inflation, so an extra wrapper class adds nothing here. Removing it means switching both lookups to `R.dimen` and dropping the `DimenIds` import. The padding values themselves should not change, provided `DimenIds` pointed at the same dimens, which still needs a check.

This is part of a wider sweep. `RgbColorsPicker`, `DayDreamService`, `ColorView`, the subscription and configuration activities and others move their `DimenIds` uses to `R.dimen`. Menu and array ids are handled the same way. I still need to look for any remaining references before `DimenIds` can go. A build, plus a layout check that the page padding is unchanged, is the meaningful test.